The repository code refers to the coroutine dispatcher holder through an unclear name, e1_2, imported from kotlinx.coroutines. Readers cannot tell what context the API calls switch to. The wanted outcome is for this file and its sibling repositories to use the readable, conventional name for that holder. Behaviour must stay the same.

Today this repository imports kotlinx.coroutines.e1_2. Each of getBoostPickupList, useBoostPickup and getBoostPickupInfo wraps its ApiResult.call block in withContext(e1_2.b()). The name says nothing about what it is, so anyone reading the file has to go and look it up. The sibling repositories have the same habit. Like, PrisaTia, User and Pickup use e1_2 too, and some of them also use j_2 for the builder and l_2 for the Rx type. I want this file to read the same way as those once they are renamed.

I will change only the import and the receiver name to Dispatchers and leave the member call b() alone. Renaming the member as well would mean changing what is actually resolved, and the point here is a naming cleanup with no change in behaviour. The method bodies, the ApiResult.call wrapping and the comment about sending the user id as a decimal string all stay as they are. The one risk is resolution. I still need to check that Dispatchers in this project really exposes b(), or the build breaks. A compile, together with the existing repository tests, should pin down that all three methods still run their calls inside that context and return the same ApiResult values.